On the cake text and greeting editor screen, a save that fails or cannot run yet leaves the screen stuck: the save and back buttons stay disabled and the app still behaves as if a save is in progress, so the user has to leave and come back. Deleting image stickers sometimes leaves the wrong view on the canvas. Selecting an image sticker can wrongly be treated as selecting a text sticker. An analytics event also fires every time this screen's view is set up. All of these need fixing so that saving and editing behave reliably.

Saving sets the global `Constants.saveInProgress` flag and disables `homeUpBtn` and `saveBtn`, probably in the click handler; I still need to confirm that. Only the success path clears them. There are several exits where nothing does. The bitmap routine returns early when `llRoot` has zero width or height or is not laid out. `finalBitmap` can be null in both the `OnGlobalLayoutListener` branch and the direct branch. In the observer, the "rendering view please wait..." branch just toasts, and an outer condition has no else at all. Each of these leaves the flag set and the buttons disabled. I'll add a single helper that resets the flag and re-enables both buttons, and call it on each failure exit. It has to go through `_binding?` and not `binding`, because the layout callback or observer can run after the view is destroyed.

The sticker cleanup loop walks `viewModel.imageStickerViewList` and removes each pair whose flag is false. It does not remove `it.second` directly. It looks the view up again by tag through `getSelectedImageStickerViewItem(it.second.tag.toString())`. That round trip is fragile. If two entries share a tag, or a tag is missing or stale, the lookup returns a different view or null, and the view that should go stays on the frame. The pair already holds the exact view, so I'll pass `it.second` to `removeView`. After that, `optimizeImageStickerViewList` compacts the list as before.

`getSelectedStickerViewItem` takes the tag of `selectedStickerView`, whatever kind of sticker is selected, and searches `textStickerViewList` for it. If an image sticker is selected and its tag happens to equal a text sticker's tag, the method returns that text sticker, and text edits land on the wrong item. Guarding with a `StickerTextView` cast means it returns a text sticker only when a text sticker is actually selected. Making tags unique across both lists would also work, but it touches creation code elsewhere. The cast is local and does the job.

I'll also drop the `pushFirebaseEvent()` call from the view setup. Running it there logs the event every time the view is recreated, which probably inflates the counts. I need to check whether the event is still sent from somewhere appropriate. For tests: after each failed save path (unlaid root, null bitmap, rendering not ready), the flag should be false and both buttons enabled. Removing image stickers should delete exactly the flagged views. Selecting an image sticker should never return a text sticker.